The room invite face-panel test only taps the tab for group "2". Nothing checks that the tab for the last group, "3", can be reached and tapped. If the tab row stops scrolling, later groups become unreachable and the test would still pass. Extend the test to cover the last group's tab.

Today the test waits for the face fragment's view, waits for the "face_list" call, and waits for faceGroupEmoji1 to hold 8 faces. It then finds the Button labelled "2" among the panel's views, taps it, and checks that the RecyclerView grid shows position 0. It never touches the last group's tab. Because the tab row is meant to scroll, a narrow screen could leave the last tab off-screen without the test noticing.

I want a tap on the Button labelled "3" just before the existing tap on "2". That proves the last tab exists and can be tapped. Tapping "2" afterwards keeps the existing grid assertions unchanged. I am not adding a new assertion for the contents of group 3. That would need to know what group 3 holds, and I can't confirm that from here. `first {}` already fails loudly if "3" is missing. Whether `driver.tap` fails when the view is scrolled off-screen still needs a look.